The mobility evaluator's scoring code has clutter that makes it harder to read and review. Several divisions by the piece count `n` carry casts that do nothing. The block-counting checks alias `side` through a throwaway local instead of comparing against it directly. The accumulation into `line` also casts explicitly where the compound assignment already converts. I want these spots tidied so the evaluation logic reads plainly. Every score must come out exactly as it does now, because any change to the heuristic's numbers would change play strength and invalidate comparisons between versions.

In the centre-of-mass step, `r` and `c` are ints that are already cast to double before being divided by `(double) n`. The averaging of `avgDistance`, a double, also divides by `(double) n`. In each case the other operand is a double, so `n` is promoted anyway and the casts on `n` can go without affecting the arithmetic. In the two block-counting branches, a `final int eq = side` is declared and then used in place of `side` in every comparison. Nothing reassigns `side` between the alias and its uses in those blocks, so comparing against `side` directly is equivalent and removes a name the reader has to track.

The one edit that needs care is `line[level][j] += (byte) (side * count)`. A compound assignment in Java already narrows the result back to the element type of `line`. If `line` is a byte array, which the existing cast suggests, then narrowing `side * count` to a byte first and narrowing the sum later give the same low eight bits. The stored value is therefore unchanged and the cast is redundant. If `line` turns out to be a wider type, dropping the cast would change results whenever `side * count` falls outside the byte range. I still need to confirm the declared type of `line` before removing that cast.

I am keeping this strictly to casts and the alias. I won't touch the `n > 9` adjustment, the block bonus conditions, or the centre weighting, since the aim is readability with bit-identical output. I'm also not pulling the four repeated cell comparisons into a helper. That would be a larger structural edit than this cleanup warrants.

A test should pin the evaluator's output on a handful of fixed positions, captured beforehand, and assert equality afterwards. The positions should include one with more than nine pieces to cover both averaging branches, and one containing 2×2 and vertical double blocks for each side. If `line` is a byte table, one case should drive `side * count` large enough to confirm the accumulated values are unchanged.